The remote-jobs tests for a guest's call cover screenshare and drawing, but not two things the agent can drive over the data channel: zooming the guest's camera and switching it between back and front. The switch also asks the guest first. The test host only has a back camera, so a switch cannot be tested at all. I want tests that pin down both behaviours: a zoom is applied and answered, a malformed zoom is ignored, and a switch happens only after the guest agrees. This guards against regressions in features that agents rely on during calls.

Today the test class starts a call with the camera through `callWithCamera()`. The drawing test then waits for "RTCCSTARTEDCAMERA" and idles until an "RTCCERASE" follows it, because the call screen erases drawings once the camera starts and tells the agent. The two new tests need the same wait, and the switch test needs it twice. So I pull it into a small `awaitCameraStart()` helper and have the drawing test use it too. Its comment keeps the explanation that lived inline before.

For zoom, the obstacle is that Robolectric's camera does not zoom. I open camera 0 and set "zoom-supported" to true and "max-zoom" to 30 on its parameters, then release it before starting the call. The assertions read `getZoom()` from that same parameters object. That only works if the shadow hands the SDK's later `Camera.open(0)` the same parameters. I believe it does, but I still need to confirm it in Robolectric's shadow. The agent sends "RTCCZOOMCAMERA8000", which is half of the four-hex-digit range. The guest should answer "RTCCZOOMEDCAMERA7FFF" and set zoom 15 of 30. The answer reports the zoom actually applied, mapped back onto the hex range, which is why it reads 7FFF rather than echoing 8000. The edge case I want pinned is a value that is not four hex digits, such as "RTCCZOOMCAMERA80". It must leave the zoom at 15 and produce no reply at all, so I clear `remote.received()` first and assert that it stays empty.

For the switch, the host application has to offer a front camera. In the host setup I add a second `Camera.CameraInfo` with front facing at id 1, next to the back one at id 0. I call `ShadowCamera.clearCameraInfo()` first, probably because the shadow's camera info is static and each test's application would otherwise add ids on top of stale ones. The comment there now says the phone has a back and a front camera.

The switch test sends "RTCCSETCAMERAFRONT" and finds the `CameraSourceDialog` the call screen shows. I press the negative button first. Declining must send nothing, and `ShadowCamera.getLastOpenedCameraId()` must still be 0. Then I send the same request again and press the positive button. Now the guest answers "RTCCSETTEDCAMERAFRONT" and the camera restarts, which is why I wait for the start sequence again. The last opened id must then be 1.

I also check the case where the agent asks for the side the camera is already on. The guest should answer at once without a dialog. I assert that the received list is exactly one "RTCCSETTEDCAMERAFRONT", which also shows that no fresh start or erase follows.

I considered pressing dialog buttons through the existing `shown` and `press` helpers rather than driving the activity directly, and kept them because the other dialog tests in the class already use them. The test needs new imports for `Camera`, `ShadowCamera` and `CameraSourceDialog`. I should check that `Arrays` is already imported in this class before relying on it.